The first String argument passed to CXFCallBack success handlers carries a different name at nearly every call site: result, xml, path, url, code, protocol. In GetBackPassPresenter it is called result even though the real response data arrives in the second argument. That misleads anyone reading the callbacks. The parameter should have one accurate name across all presenters so its meaning is clear.

In GetBackPassPresenter, the three anonymous CXFCallBack handlers in isRegistered, getMessageCode and modifyPass take onSuccess(String result, Map<String, String> data). Each one reads the RESULT and MESSAGE keys out of data and never touches the String, so the name result gives the wrong idea about what it holds. Other presenters use xml, path, url, code and protocol for the same slot, and in onRefreshSuccess and onLoadMoreSuccess as well. From that pattern I infer the value is probably the name of the service method that was called, so I will name it method everywhere.

Java parameter names do not affect overriding, so this is only a rename. The map checks stay the same, including the equals("-1") and equals("1") comparisons, and so does the behaviour. That includes a missing RESULT key still throwing. To be consistent I need to go through every CXFCallBack, RefreshPresenter and LoadMorePresenter override. The base callback declaration also probably needs to use the same name, which I still need to check. There is no runtime behaviour to test. A successful compile is enough, and any existing presenter tests should pass without changes.